The tab-handling code in the user message screen is hard to read because its names don't match what things do. The method that highlights a title tab and moves the pager is named after radio buttons, though the tabs are plain TextViews. The array of underline views is called simply "view". The order fragment's local is named "mPano". The pager callbacks still use arg0-style parameter names. I want these renamed so the code says what it means. Tab selection, focus handling and swipe syncing must behave exactly as they do now.

Right now `initView` inflates one `text_view_user_title` layout per entry in `titles`. It keeps each title TextView in `tvButton` and each underline in an array named `view`, then hides every underline with `View.GONE`. At the end it calls `setRadioButtonCheckedTrue(tvButton[0])`. That method walks `titles`, enlarges the matching tab to 38 with a yellow glow, resets the others to 24 white, and moves `vpUserMessage` to that tab's page. The same method is reached from `RadioFocusChangeListener` when a tab gains focus, and from the page-change listener's `onPageSelected` when the user swipes.

Nothing here is broken. The names just mislead. There are no radio buttons on this screen, so `setRadioButtonCheckedTrue` sends a reader looking for a RadioGroup that does not exist. A field called `view` of type `View[]` reads badly next to the `View` class and the listener parameter `v`, and it hides that these are the underline views. In `initFragment`, `OrderFragment` is held in a local called `mPano`. That is unclear and does not match the class. The `m` prefix also suggests a field when these are locals. `onPageScrolled` and `onPageSelected` use `arg0`, `arg1` and `arg2`, so `onPageSelected` compares `arg0 == i` without saying that `arg0` is the page position.

I'll rename the method to `selectTab`, the array to `lineViews`, and the locals to `userFragment` and `orderFragment`. The listener parameters become `position`, `positionOffset` and `positionOffsetPixels`, which match their meaning in ViewPager's callback. The comment in `onCreate` names the method explicitly, so it needs the new name as well, or it will point at something that no longer exists. The method and the field are both private and only used inside this class, so I don't expect callers elsewhere, though a quick project search is worth doing. Renaming an overriding method's parameters does not change its signature, so the listener still overrides correctly.

The code itself suggests a bigger change. `onPageSelected` loops over every tab only to find `i == position` and pass `tvButton[i]`, and the focus listener loops to match an id. An index-based `selectTab(int)` would remove both loops. I'm not doing that here. It would change how selection is resolved: the current method matches by `getId()`, and a TextView not in `tvButton` simply resets every tab. This is meant to be a pure rename, and that behaviour should stay as it is. The same goes for the hardcoded sizes and ids, which the doc comment describes and which I leave alone.

One thing to check is that every use of `view[i]` becomes `lineViews[i]`: both the `findViewById` assignment and the `setVisibility` call. The same applies to every call of the old method, in `initView`, the focus listener and `onPageSelected`. A missed reference would fail to compile rather than fail quietly, so the compiler covers most of the risk.

There is little new for a test to cover, since behaviour should not move. A check on the screen should show that the first tab starts large and highlighted on page 0. Focusing the second tab should enlarge it, shrink the first and move the pager. Swiping pages should keep the highlighted tab in step. The underlines should stay hidden throughout.